Label alignment in the scenes and dialogs is set with bare integers such as 1, 2 and 8. These magic numbers are hard to read and easy to get wrong. The alignment should be expressed through libGDX's named alignment values, so intent is obvious and the on-screen layout stays the same.

In SafeLock the three number labels, num_left, num_center and num_right, get setAlignment(1). That is libGDX's center value, but nothing in the code says so. Other scenes are worse: Room7Part2BoxPanel and Room7Part2SafePanel need a "// left alignment" comment to explain the 8, and PrintTextDialog passes a bare 2 for top. I want each call to use the named constant from com.badlogic.gdx.scenes.scene2d.utils.Align, so here that is Align.center, and I need to add the import. I am choosing this over adding comments because the constant states the intent and can't drift away from the value.

The constants should hold the same integers as the old literals, so the layout ought not to change at all. Still, I'll check the Align values in the libGDX version we use. The other files follow the same pattern, with left and top, and the old comments become redundant and can go. Other setAlignment calls may still use literals, so those need a search too. There is no practical test for this beyond a visual check that the digits stay centred.